The search tests stop at paging long result lists and leave the rest of the search screens untested. Nothing checks what the results screen says when no account is connected or the account is still syncing, how the request URL is built from the active filters, or how searching by person, by time and by type behaves, including narrowing within an existing search. Nothing covers editing a search to add a keyword either. Cover these flows so that regressions in filter handling and request building show up in tests, not on devices.

This test class already has a paging test: a long result set loads more rows when the list is scrolled, and the footer goes away once all 42 rows are in. The shared support gives me annAtHome, logIn, results, follow, row, title, text, tap and waitUntil, so I can drive the real activities against the fake backend. What's missing is everything past paging. I'll add tests to the same class rather than start a new one, because they need the same fixtures.

For a short list I want a test that 18 results (the default fixture) give "18 files found". After selecting the last row and waiting for it to be visible, the footer count should still be zero. That checks the no-paging path at or under thirty results.

For the empty states I start SearchResultFragmentActivity directly with an intent carrying search-by 4000 and an empty keyword. With no accounts the loading text should say no accounts are connected. Then I set sync-accounts-count to 1 and sync_is_processing to true in preferences. Now the text should say the account isn't ready yet, and no adapter should be attached. The request test reads the activity's request field. With no filters it's just DOMAIN + "/search". With type, time, person and keyword set in AppConstants.hashMapSearchOptions it should list search, email_addresses, start_date, end_date and type in that order. The keyword's commas become "+" separators with a leading "+". Removing the keyword and person has to drop those parameters and keep no stray separators. That pins down both the order of the filters and how they are joined.

The person flow pages contacts. Scrolling only loads more when the list has seen a touch scroll, and Robolectric doesn't send that state, so I'll reach the AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL myself. Faking a full MotionEvent drag would be more brittle. Then 12 contacts should grow to 13, ending with "Noah Price". Tapping Carol should store her address in search-person and show her two files. Opening people again from the results should list only one person, and tapping that person should clear the filter without starting another activity.

For time, yearRows waits for the adapter on listViewSearchByTimeResult. The year list should show 2014 first, with a count of 6. Picking the other two rows should produce "2012-01-01,2013-12-31,SELECTION" and 12 results. Reopening the time screen from the results should show just those two years. A separate test checks the presets. 7 Days should give a range from a week ago to today, computed with Calendar and a US-locale yyyy-MM-dd format so the test doesn't depend on the date it runs. All Time should clear the filter. Selecting the newest year should end at today, not at December 31. Between activity builds I reset hashMapSearchOptions and AppConstants.click, because both are static state and would leak into the next build.

For type, six options with "image" third should give 4 results. A keyword search for "beach" followed by the second type filter inside it should give 0 results, which shows the type filter applies within a search. Last, the edit-search menu. I'll build a RoboMenu and run onCreatePanelMenu and onPreparePanel on it. The add-search icon should be the pressed drawable when a filter is active. The edit screen should list the one person filter, and adding "budget" should give a single result, "Budget review", with "search=+budget" in the request.